The route replay screen keeps its four playback-speed timers in fields that are meant to follow one naming pattern, but the 2x timer is spelled `time3` while the others are `timer2`, `timer4` and `timer5`. The typo is repeated in every place that starts or cancels the timers and in the comments, so the code is harder to read and search. A careless edit could also mix up the timers. I want the 2x timer to match the names of the other three, with replay behaviour left unchanged. The same naming cleanup is going on in the other screens.

Route_Replay declares `timer2, time3, timer4, timer5` as CountDownTimer fields. The field comment says they run the 1x, 2x, 4x and 8x replays and stay null until MoveMarker builds them. `time3` is the 2x timer, built as `new CountDownTimer(1000, 50)`. The speed button steps 6000 to 4500 to 3000 to 1500 and back to 6000, and it starts `time3` on the first step. The pause/resume handler, the speed steps after the first, the "No Data" error paths and the "Vehicle Reached.." branches all cancel the set as a group, and each timer's own onTick cancels the other timers. The two methods near the end of the class also cancel all four, behind an `if(timer5 != null)` check. Every one of these places spells the 2x timer `time3`.

The cause is only a dropped letter. Nothing behaves wrongly because of it. Still, anyone grepping for `timer` misses one of the four timers. The comments also have to repeat the odd spelling: "starting time3, timer4, timer5", "time3's first tick is posted at once". That makes the group look like it holds two kinds of object when it holds one. The other screens are getting the same treatment right now: `New_postion` becomes `newPosition`, `upadte` becomes `update`, and names like `atlcheak1` are replaced by descriptive ones. This fix belongs with that work.

I am keeping the change to a pure rename, `time3` to `timer3`, at every use and in every comment that mentions it. The code does suggest bigger cleanups. The numbering is odd, because `timer2` is the 1x timer. The onTick bodies are near copies, and one comment warns that any change to one timer must be copied into all four. Holding the timers in an array indexed by speed, or naming them after their speed, would remove that duplication. But that would touch the startup ordering, where all four are started and timer2's first tick cancels the other three. It would also touch the speed step, which leaves timer2 running until timer3's first tick cancels it. A rename cannot change either order, so I am leaving the structure and the numbering as they are.

A rename has few edge cases, but I need to be thorough. Every `time3` has to go, including the spaced forms like `time3.cancel( )` and the ones inside anonymous CountDownTimer bodies, or the class will not compile. The field has no access modifier, so it is package-private. Another class in the same package could in theory read it, so I still need to search the project for any outside use. The comment phrases about timer2 and the 2x timer need the new spelling as well, so that what they describe still lines up with the code. No strings, layouts or resources use the field name, so I do not expect anything beyond Java references to be affected.

Nothing else in this class needs to change. The constructor arguments, the cancel order, the `timer5 != null` checks and the speed values all stay exactly as they are. The renames in MapHome, the lock-engine screen and Alert_Page are separate and only related by theme. Each is a local rename inside its own class, so they do not depend on this one.

To check this, a clean build is the main proof, since a missed reference fails to compile. Beyond that, a manual replay run should show the same behaviour before and after. Replay should open at 1x. One press on the speed button should switch to 2x and leave only the 2x timer moving the marker. Pause and resume should go back to 1x from the same record. Leaving the screen should stop all timers. A final project-wide search for `time3` should find nothing.